When a player with VIP status signs in with account and password, the app forgets that status. The client's login state never records whether the player is VIP or when the VIP period ends, so the web page that receives the state after login cannot show the VIP card or its deadline. The VIP flag and deadline from the login response should reach the client's login state and the state handed to the web page. Phone-number login should also bring up the identification step once the login succeeds.

Today the account login test types a wrong password and expects the failure toast. It then types the right password, waits for the dialog to finish, and checks only that UserInfoCache.hasLogin is set, that userName is "player02", and that the success toast appears. Nothing covers VIP. Probably the login handler copies only the basic identity fields from the backend response into UserInfoCache and leaves out any VIP fields. The state it serialises into the web view URL then has no VIP information either. The fix has to run end to end: the backend response carries the flag and deadline, UserInfoCache stores them as isVip and vipDeadline, and the state pushed to MainActivity.mWebView includes IsVip and VipDeadline.

I want the test to look at what the web layer actually receives, not only at the cache, because the page reads the loaded URL. So the test parses the last loaded URL on the web view shadow and reads its data and protocol_id query parameters. It decodes them with CipherUtils.decode, trims the result and turns it into a map with GSONUtil.convertToMap. It then expects IsVip to be the string "true" and VipDeadline to be "2027-01-31". The string form matters: the web side probably compares strings, so the serialiser has to write the flag in a form that comes back as "true". The test backend needs a way to mark an account as VIP, markVip, and I call it only after the failed attempt so the earlier checks stay the same. I should also check how logout resets the new cache fields so one session's VIP state does not carry into the next.

Separately, the phone login test should check that IdentificationDialog is started once the phone login succeeds. That means the phone login path has to start the identification step after it succeeds. I still need to look at how the account path does this so both flows behave the same.